Device-targeted MQTT pushes never reach users. When the app is set to English and has an English device topic, a message published to that topic posts no notification; the Hindi case is crossed the same way. Also, when the notification service is destroyed, its client stays connected to the broker instead of leaving. That keeps a stale session open and may deliver messages to a service that no longer exists. Each tenant should receive pushes on its own device topic, and tearing down the service should disconnect it. Both behaviours need regression tests.

In MqttConnectionManager, the Hindi branch unsubscribes the Hindi device-hash topic and subscribes topicEnDeviceHash. The else (English) branch does the reverse: it drops topicEnDeviceHash and subscribes topicHiDeviceHash. So each tenant listens on the other language's device topic and ignores its own. The fix is to pair hindiTopic with topicHiDeviceHash and englishTopic with topicEnDeviceHash. Each branch should unsubscribe the other language's general and device topics. Separately, NotificationMqttService.releaseMqtt calls mqttClient.reconnect(), which is the opposite of releasing. It should call disconnectNotification() so that destroying the service actually drops the connection. I could stop reconnecting on destroy some other way, but the client already offers disconnectNotification, so releaseMqtt should just call it.

For the tests in NotificationPathsTest, I set the English device topic with setMqttNotificationTopicDeviceHashEn("newsapp/en/device-1"), start the service, and advance the main looper so the connect runs. A separate publisher client then sends a push_id/data payload to that topic. The subscription may not be in place when the first message goes out, so the test republishes every 500 ms until a notification appears or 10 seconds pass. Then it asserts a notification was posted. This probably relies on English being the default tenant in the test setup, which I should confirm.

For the disconnect test, I write DEVICE_ID_2 into default shared preferences so the client id is predictable. I assume the service uses that key as its MQTT client id, which needs checking. The test waits until the in-process broker lists "device-leaving" as connected, destroys the service, and waits for the client to drop off. It then waits a few more seconds and asserts the client is still gone. That catches a reconnect racing in after the disconnect, which is exactly what the current reconnect() call would cause.